STAppService's get*Instance factories all share one cached instance. Whichever runs first fixes the credential type, so asking for the client service after the user service silently gives back the user-credentialed one. Each credential kind should get and keep its own service.

Right now getUserInstance and getClientInstance both check and fill the single static _instance, the same slot the app factory probably uses too. The first call creates a service with its Credential, and every later call returns that object whatever kind was asked for. A caller that wants ClientCredential after something already asked for UserCredential gets requests signed with the wrong credential and no error. The comment on the _instance field even describes this as intended, so it has to be rewritten.

I'll give the user and client factories their own static slots, _userInstance and _clientInstance, and leave _instance for the app credential. I won't pass the credential kind into one factory, because the public factory names are what callers use. The methods stay synchronized, so lazy creation per slot is still race-free. The same shared-slot pattern probably exists in the map, message and volume services, which need the same fix. A test should call each factory in different orders. It should check that repeated calls to one factory return the same object and that different factories return distinct objects.